The boot-complete receiver calls the service locator awkwardly from Java. It goes through a long positional call with null placeholders and an odd numeric argument, then casts the result. The packages it imports are also being renamed. The call should become a plain, type-safe lookup of the list refresher that Java can read easily, so it can be maintained without guessing at the arguments.

Right now BootUpCompleteReceiver.onReceive calls ServiceLocator.resolve(ListRefresher.class, null, null, 6, null) and casts the result to ListRefresher before calling refresh(). The meaning of the 6 and the extra nulls is unclear to me. The cast exists because the Kotlin locator takes a raw Class<*>, so Java gets no type inference. The imports still point at refresh.ListRefresher and di.ServiceLocator, while the locator and refresher now live in the locator and alarms packages.

I'm making get and inject in ServiceLocator generic over Class<T> with T : Any, and marking them @JvmOverloads. That way Java can call get(ListRefresher.class) with no nulls and no cast. Kotlin callers that import ServiceLocator need the new package too. Other Kotlin callers that pass Class<*> or rely on T being nullable may probably need a look. A test should check that receiving the broadcast resolves the refresher and invokes refresh() exactly once.